Forwarding a drawing made in the studio does not work. Such a drawing belongs to no chat and has no event id yet, so its upload has nowhere to go. It should upload the way native share does, and forwarding existing remote media must keep its current data untouched.

When the event is local, ForwardFragment picks a mimetype and calls fileManager.uploadMedia(event.chatId, event.id, localPath, upload). A drawing from the studio reaches this path with chatId and id still null, so the upload is keyed on nothing. The later continuation also sets event.data to the task result every time. For a non-local event, uploadMediaTask probably resolves to something other than the event's current data, and that would overwrite a perfectly good reference.

I fill in the missing keys only when they are null. chatId falls back to "SPM", the bucket native share already uploads under. id gets a fresh value from ChatEventMapper2.newEventId(). Events that already have a chat or an id keep them. I do this in place, at the upload site, rather than changing the studio flow that builds the event. In the continuation, I take the upload result only when isLocal is true and otherwise leave event.data as it is.

A test should check that a studio drawing calls uploadMedia with "SPM" and a non-null id. It should also check that a local event that already has a chat and id keeps them, and that forwarding a remote event leaves its data unchanged.